The loading dialog configures its popup window through a touch-outside call that no longer fits how the popup window's outside-touch behaviour is configured. It should go through that standard setting, while existing callers keep using `LoadingDialog.setTouchOutsideDismissable` unchanged, so outside taps behave as configured.

Right now `LoadingDialog` builds a full-screen `qqWindow` through `PopupWindowFactory.newInstance` and turns off outside-touch dismissal in the constructor with `setTouchOutsideDismissable(false)`. The static `setTouchOutsideDismissable(boolean)` forwards the flag to the same method when `qqWindow` is non-null. The popup window's outside-touch control is being moved onto `setOutsideTouchable`, probably in the factory's `QqWindow` class, so both call sites have to follow. I rename only the calls on the window. The public static method on `LoadingDialog` keeps its name and signature, so callers don't change. The constructor still passes `false`, and the null guard stays.

Before relying on this, I still need to check that `QqWindow.setOutsideTouchable` really ties outside touches to dismissal, and doesn't just set the plain `PopupWindow` flag that may need a background or focus to take effect. Any other callers of the old method probably need the same rename. A test should check three things. A freshly shown dialog ignores taps outside. After `setTouchOutsideDismissable(true)`, such a tap dismisses it and fires the custom dismiss listener. Calling the setter before any dialog is constructed does nothing.